This file still imports the biometric cryptography manager and the shared service locator from packages that the project is moving away from. The wiring needs to point at the current implementations so the file compiles against the new locator and cipher storage modules. The biometric manager and Braze setup must behave the same as before.

The file builds a biometric cryptography manager and a Braze instance lazily, on first access. It takes BiometricCryptographyManager from the presentation profile biometrics package and SharedServiceLocator from the servicelocator package. Other files are being switched to ServiceLocator2 in app.di, which its doc describes as the services level that AppServices and SharedServiceLocator are other names for. The biometric manager's counterpart probably lives in the biometric module as CiphertextStore, next to the BiometricCipherStorage import this file already has.

I plan to use import aliases instead of renaming every use in the body. That keeps the file's code unchanged and matches how sibling files alias ServiceLocator2 as SharedServiceLocator. It only works if CiphertextStore has the constructor and members this file calls on the old manager, and if ServiceLocator2's companion offers whatever SharedServiceLocator calls are used here, such as getFeatureFlags or getProfileFlags. Both still need checking. A test should confirm that both lazy instances are created once and that the biometric manager still encrypts and decrypts with the stored cipher.